The task pool list has two refresh bugs. If I pull to refresh while a "load more" request is still running, that older request can still come back after page 1 is reloaded. Its results then get mixed into the fresh list and throw off the paging. Separately, the error view and the "no data" view each appear only the first time they are needed. So after an error, a later empty result, then another error, the list shows the wrong placeholder. Refresh should always start clean, and the placeholder should always match the latest outcome.

Right now a refresh sets mNextRequestPage back to 1 and turns off load-more with mAdapter.setEnableLoadMore(false) before fetching page 1. That stops new scroll-triggered fetches, but loadMore() does not keep the subscription it starts. A load-more already in flight therefore still delivers its result after page 1 arrives. It probably appends a later page and moves the page counter forward, which leaves the list out of sync with mNextRequestPage. The placeholder problem comes from mError and mNoData: each only ever goes from true to false, so each empty view is installed at most once and never comes back after the other has replaced it.

For the first problem I will keep the Subscription that loadMore() returns in a field, mLoadMoreSubscription, and unsubscribe it when a refresh starts, before load-more is disabled. I could instead tag each response with the page it asked for and drop stale ones. But cancelling is simpler, and it also stops the now-pointless callback from running at all. The field starts as null before any load-more has happened, so the refresh needs a null check. Unsubscribing a subscription that has already finished is harmless. For the placeholders, installing one view will set the other view's flag back to true. Each view is still not re-installed while it is already showing, but it can return after the other has taken over. The comment on the flags has to describe this new rule.

Tests should cover two things. First, start a load-more, then refresh before it completes: the list must hold only page-1 data and paging must continue from page 2. Second, run error, then empty, then error again: the error view must be showing at the end, and the no-data view must come back in the reverse order.